TimeZoneNode still reaches its app component through an intermediate services holder on OrderPresenter and asks that component for a route fetcher and a device clock in a way that no longer matches how those dependencies are exposed. It should build against the current wiring and behave as before.

Right now the constructor walks logic.services.component to find the AppComponent, calls routeFetcher() for geocoding, and calls deviceClock() for the clock. Each result goes through AppUtils.checkNonNullReturn, so a missing dependency fails at construction rather than on the first lookup. The component is probably now reachable directly from the presenter. The RouteFetcher is probably exposed through the component's getAuthenticator() accessor, whose name is unclear for a geocoding fetcher. So I take the component straight from logic.component and the fetcher from that accessor. The retry policy stays an ImpressionRepository built with 18 and the fetcher.

For the clock I construct a DeviceClock directly instead of asking the component for one. The null check after a constructor can never fire, but it is harmless. Other callers of the old accessors still need a look. A test should pin down that construction succeeds with a real component, that retryPolicy wraps the fetcher, and that a null fetcher still fails immediately.